Calls to LogUtils throughout the project use names the object does not offer, so those call sites fail to compile. From Kotlin and from Java, code calls things like log, logc, logTag, e, d, i, info, debug, warn, error, logError, printException and writeLog, with a plain message, a tag plus a message, or a Throwable. LogUtils should accept all of these exact names and argument shapes. Each should do what the object's existing message, tagged-message, exception or file-writing logging already does. Callers should not need to change, and LogUtils should keep a single place where logging is actually done.

LogUtils already does the real work through a small set of entry points: logMessage for a plain string, logTaggedMessage for a tag and a message, logException for a Throwable, and writeToFile for writing a message to the log file. The callers don't use those names. They expect the familiar short forms (e, d, i, log, info, warn, error) and some longer ones (logInfo, logDebug, logWarning, logError, printException, printError, writeLog). I could rename the existing functions, but that covers only one spelling per entry point, and there are several spellings for each except writeToFile. Editing every call site would touch many files. Thin forwarding functions keep one implementation and let each caller's name resolve.

Each alias is a single expression that delegates by argument shape. One String argument goes to logMessage, a tag and a message go to logTaggedMessage, a Throwable goes to logException, and writeLog goes to writeToFile. All of them take nullable parameters to match whatever the callers pass. They are @JvmStatic so Java code can call LogUtils.e(...) without going through INSTANCE. The level names don't pick different levels here; d, e, warn and error with a string all end up in logMessage. I'm only matching names, not adding per-level behaviour.

The overloads e, d, error and logError each come in a Throwable? form and a String? form. A bare null literal from Kotlin or Java would be ambiguous between them, so I still need to check call sites for that, probably rare. I also need to confirm that no alias clashes with an existing member of the same signature. A test should call each alias and confirm it reaches the intended entry point: string, tagged, exception or file. It should also compile a Java call site against the static forms.